The layout code in this card, and in several other screens, sizes its modifiers through single-letter helpers on a class called `b` in the layout package (`b.i`, `b.k`, `b.n`, `b.r` and others). Nothing at the call site says whether a modifier sets a height, a width, a square size or a height range, so reviewing spacing or changing a dimension means looking the helper up each time. I want every one of these sizing calls to read by what it does, with the rendered layout staying exactly the same.

In this card's content lambda, every sizing modifier goes through `androidx.compose.foundation.layout.b`. `b.k` sizes the outer column from a value coerced between `minWidth` and `maxWidth`, with `0.0f` and `2` as extra arguments. `b.n` makes the 40dp icon and the 24dp progress modifier. `b.r` builds the 12dp spacer between the icon and the title column, and `b.i` builds the 18dp and 20dp spacers around the description text. The numbers are clear. What each call does is not, because the helper names say nothing.

The cause is only naming. The calls themselves appear correct. So the fix is to send each one through a helper named for its effect and keep the arguments exactly as they are. I map by behaviour: `n` is a square size, `i` is a fixed height, `r` is a fixed width, and `k` is a min-height constraint that takes a minimum, a default maximum and a mask. The comment above the `k` call talks about the width of the column. Before I call that helper `heightIn`, I need to check which dimension it really constrains, so that the name matches what it does and does not just repeat the comment.

The other call sites suggest two options. The fill calls (`b.e`, `b.g`) map directly to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, so in those files I import `SizeKt` and call those. For height, width, size and height-in, I route through a shared `ComposeUnits` holder. Its signatures mirror the current calls, including the trailing mask integer on `heightIn`, so each call site only changes its name. I am not rewriting these into builder-style modifier chains. That would change the argument shapes and make a behaviour change harder to catch in review.

The risky cases are the ones where a wrong mapping gives a result that still compiles and looks almost right. Confusing `r` with `i` swaps a 12dp horizontal gap for a vertical one inside the header row. Confusing `n` with either one stretches the icon or the progress bar along one axis only. The `heightIn` call is the most subtle. The `2` mask has to keep leaving the maximum at its default, and the coerced value has to stay the minimum, or the card's minimum size changes quietly. I also have to keep the argument order and the `.value` unwrap of the coerced `Dp`.

The same renaming has to happen wherever these helpers are used. That includes the ring storage content, the add-link screen and the expandable section, which use `b.e`, `b.g`, `b.i` and `b.n`, and probably more files that use the same class. Each file that switches to `SizeKt` needs its import. I need to search the project for any remaining `layout.b.` calls so that both naming styles don't end up living side by side. I also need to check that the `ComposeUnits` helpers exist with matching parameter lists, or add them, before I move any call site over.

A test should pin down the measured sizes in this card, not the helper names. The icon should be 40 by 40. The gap between the icon and the title should be 12 wide. The spacers above and below the description should be 18 and 20 tall. The progress modifier should be 24 by 24. The column's minimum should follow the coerced value when it falls between `minWidth` and `maxWidth`. A layout or screenshot comparison against the current rendering for both the loading state and the null-snapshot state would catch any axis that gets swapped.